The parameter names in the image loader's download callback methods are meaningless or wrong. onProgress calls the loaded count "keyHash", the total "downloaded" and the remaining-time estimate "total". The names should state what the downloader actually passes, so that future edits read the values correctly.

ImageLoader implements DownloadCallback, but its overrides use names like key, key2, obj and keyHash. The worst case is onProgress. Downloader.notifyProgress calls it with request.url, request.tag, loaded, total and remaining. In ImageLoader those arrive as key, tag, keyHash, downloaded and total, so each of the last three names describes a different value. The method body is empty today, so nothing misbehaves yet. But anyone who later adds progress handling would read the wrong value. The other overrides suggest key means the URL and key2 means a local path, so I'll use url and localPath. In onError I'll rename obj to tag to match the other methods.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures and @Override still line up, and no behaviour changes. The bodies of onLoaded and shouldStart already cast tag to ImageRequest and need no edit beyond the new names. The interface's own declarations probably need a look so both sides use the same names. There is nothing new for a test to check, beyond confirming that the class still compiles against DownloadCallback.